Driver packs come in two shapes. Some are zips with a meta.json that names the library inside. Others hold just the .so file with no meta.json. Only the first shape is exercised when a driver is picked, so nothing guards the bare case. A pack without a manifest should still install its single library under its own file name. The drivers folder should then hold only that one driver. Without coverage, a regression in the bare path could ship unnoticed and break imports of plain zips.

The picker test builds a zip inline with meta.json pointing at lib/turnip.so, plus a decoy other.so. It expects the answer "ok:turnip.so" and a drivers folder holding only turnip.so. The manifest-less path has no test. Since I am only touching the test, I am relying on the picker probably already handling a zip whose only entry is lib/turnip.so. If the new assertion fails, the import code needs a look.

To avoid duplicating the zip-building code, I'll pull it into a small helper, `zip(name, meta)`. It always writes lib/turnip.so with an ELF built by elf(183). When meta is true, it first writes the meta.json and the empty other.so. That keeps the existing pack case identical and gives the bare case one line.

The catch is telling a fresh import apart from a leftover. After the pack import, turnip.so already sits in the drivers folder. If I imported bare.zip straight away, a no-op would still pass. So I first assert the folder is just turnip.so, then rename that file to old.so. Then I import bare.zip and assert two things. The answer is "ok:turnip.so", and the folder lists only turnip.so. That proves the library was extracted from the bare zip and named after its entry. It also shows the previous driver (now old.so) was cleared, as the earlier mine.so step already implies. The later x86.so rejection checks are untouched.